In the order list of a shop share's management detail screen, each row should show the taker's avatar. Today the background check only spots canceled orders and the caller drops those rows, so canceled orders vanish and no row ever gets the taker's picture. Every order, canceled ones included, should stay listed and show its taker's avatar once it is loaded.

Right now OrderDataCallable.call() hands back the row only when the order's status is Order.OrderStatus.canceled, and null otherwise. The callback then looks the row up with indexOf and calls removeItem, which drops it. So canceled orders disappear from a list that should show them, and the background step does nothing for the rows that stay. I want this off-main-thread step to do the useful work instead. It reads the taker's Profile from the order and asks AvatarRenderer.AvatarRendererCompanion.getCachedBitmap for a bitmap, using adapter.context, the open id and the avatar. That call renders and caches, which is why it belongs off the main thread. It then always returns the row so the caller can redraw it.

If the bitmap is null, I leave orderData.avatar as it is rather than clearing it. The lambda changes from removeItem to notifyItemChanged, and removeItem on OrderListAdapter is deleted. One point still needs a look: an order no longer listed gives -1 from indexOf, and that value now goes to notifyItemChanged. I also need to check that getTakerProfile is never null here. A screen test should show canceled orders still listed in the detail.